When a CC-RX project is converted to GNURX with the CCRX import/convert wizard, the converted project builds and links demo.x. Make then stops. It does not write the flash image or print the size. A project made directly by the GCC RX wizard does both after the link. Users of converted projects are left without the .mot file they need to program the board, and without the size summary. The converted configuration should behave like a wizard-made one: after the link it runs objcopy to produce an S-record image and runs size on the executable.

Right now CCRXConverter sets up the converted configuration through CCRXOptionsUtils in three steps. setArtifact names the output, setDefaultValues fills in defaults, and setCpuType picks the CPU. Nothing there turns on the post-link flash-image and size steps. The GCC RX project wizard does turn them on, probably through PluginUtils.setOptionsForToolchain in the gcc core plugin. So a converted project ends its make run at the link of demo.x, while a wizard project goes on to rx-elf-objcopy and rx-elf-size.

I want to reuse that same routine and not duplicate option IDs in the converter. Calling PluginUtils.setOptionsForToolchain(config) right after setCpuType keeps the converted project in step with whatever the wizard enables, and the converter needs no knowledge of the individual options. The routine can throw BuildException. A failure to set these extra options should not abort a conversion that otherwise worked, so I catch the exception and log it through the converter plugin's Activator with a short message. That means importing PluginUtils, Activator and BuildException. I still need to confirm that setOptionsForToolchain has no side effects beyond these options on a config that the converter has already populated.

The start test in GccLlvmAsspProjectStartTest already installs fake ccrx and rx-elf-gcc toolchains and checks the compile and link lines. To exercise the new steps I also install stub rx-elf-libgen, rx-elf-objcopy and rx-elf-size tools in the gccrx toolchain. Each stub prints its upper-cased name without the rx-elf- prefix, followed by " RUN". The assertion then fixes the exact sequence in the make output: `rx-elf-objcopy -O srec "demo.x" demo.mot`, the objcopy stub's output, `rx-elf-size "demo.x"`, and the size stub's output, all on consecutive lines. That checks that both tools ran, in order, with the expected arguments.